The provisioning view-binding classes, such as the device-name row, implement an interface named U1.a_2 and find their child views through U1.b_2.a. From those names alone nobody can tell that this is the standard AndroidX view-binding contract and its child-lookup helper. Readers have to dig to understand the classes, and other code cannot treat them as ordinary view bindings. The bindings should use the recognised AndroidX view-binding types so they read and behave like any other generated binding, with lookup and failure behaviour unchanged.

Right now DeviceNameItemBinding implements a_2 and its bind method calls b_2.a(view, id) for each required child in turn: the item_divider divider, iv_device_icon, iv_editor, iv_speaker and tv_device_name. It passes item_divider directly and keeps each later id it is looking up in i, nests a null check around each lookup, and builds the binding with the root cast to LinearLayout only when all five views are found. The purpose of a_2 and b_2 is unclear from the names. Judging by how they are used, they are probably the ViewBinding interface and the ViewBindings.findChildViewById helper, and I should confirm that before switching.

I'll swap the imports for androidx.viewbinding.ViewBinding and ViewBindings and replace each b_2.a call with ViewBindings.findChildViewById. The lookup order, the casts, the nesting and the assignments to i stay as they are, so the missing-view path should still report whichever id failed first. The comment about item_divider still applies, because this row deliberately uses a different id from the divider id in the sibling rows. I'm keeping the existing nested structure rather than tidying it, so the behaviour stays identical.

The same substitution applies to MultipleDeviceBinding2, CompleteSuccessDeviceBinding, WifiItemBinding, SleepModeBinding and probably other binding classes. I still need to check that nothing else refers to U1.a_2 or b_2 before those names go unused. A test should inflate the layout, call bind, and confirm that all five fields are non-null. It should also confirm that a view missing iv_editor fails, and that the failure names that id.